The email sign-in-with-username listener only works if the auth library's internals line up with what it expects. It casts the sign-in result to a library-internal type, reads fields with unclear names, and names its callback and exceptions with unclear short identifiers. This breaks when the library hands back any other result type, and the code is nearly unreadable to maintain. It should use the public Play services task and Firebase Auth API instead. Behaviour should stay the same: the same drafts are filled, the same field errors and messages appear, and the same "email" result is reported.

Today the class implements an interface with an unclear name, `r.i.b.d.l.d<AuthResult>`. Its single callback method is `a`, and it checks `task.l()`, reads `task.i()` and rethrows `task.h()`. On success it casts the `AuthResult` to the internal `zzr` and pulls a `zzx` user from its `a` field. It walks `user.e` and copies into `form.loginState.passwordDraft` the first non-empty `X()` it finds. On failure it sorts the exception with `catch` blocks for `k`, `f` and `j`, and everything else falls to a generic branch. The in-file comment already admits that the cast throws `ClassCastException` if the result is not that internal type. That is the real fragility: the listener depends on an implementation detail instead of a contract.

All of these names have public counterparts. The interface is `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The checks become `isSuccessful()`, `getResult()` and `getException()`. I get the user through `authResult.getUser()` as a `FirebaseUser`, which removes the cast completely. I iterate `getProviderData()` as `UserInfo` and read `getEmail()`. For the exception branches, I take `k` as `FirebaseAuthWeakPasswordException`, `f` as `FirebaseAuthInvalidCredentialsException` and `j` as `FirebaseAuthUserCollisionException`. The existing comment says `k` marks the phone field, `j` the name field, and `f` sets only the message. I keep each branch's field and message exactly as they are. I rename the types; I do not change what a branch does. Whether a weak-password error should really land on the phone field is worth a separate look, but not as part of this change.

I could wrap the internal cast in a type check and keep the rest as it is. That would only hide the fragility, and the unclear names would stay. Going fully to the public API is the only option that removes the dependency. It also matches how the sibling listeners are being converted: `EmailSignInListener` and `FacebookSignInListener` move to `OnCompleteListener`, `FirebaseUser` and `UserInfo`, and `GoogleSignInListener` moves to `OnCompleteListener` and `FirebaseUser`. Those need to stay consistent. Code that registers these listeners on a task probably needs a look, because the callback is now `onComplete` rather than `a`.

The generic log line currently goes through an unclear helper, `r.c.c.a.a.k(e, ...)`, with a "ERRORINLOGINIS: " prefix. I replace it with plain concatenation of that prefix and `e.getMessage()`, which I believe is what the helper produced. If the message is null, the log reads "ERRORINLOGINIS: null", which is harmless.

Some edge cases must keep working. A null user skips the loop. Null entries in the provider data are skipped, and so are null or empty emails. When nothing matches, `passwordDraft` keeps its earlier value. The loop stops at the first match. If `getException()` returns null, `throw` produces a `NullPointerException`. That lands in the generic branch and gets the `errorSignInMessage` text, as today. The "email" provider tag passed on both paths is unchanged.

A test should mock `Task<AuthResult>` for both paths. For success, the provider data should hold a null entry, an empty email, and then a real email. It should assert that `passwordDraft` equals that email, and that an earlier value survives when no entry qualifies or the user is null. For failure, there should be one case per exception type, checking which input gets `setError` and which string ends up as the message. Further cases should cover an unrelated exception and a null exception, both of which must take the generic message.